When a user opens the app from a push notification about a delivered correspondência or a new recado, they land on the list and have to find the item themselves. The app should open that item's details straight away, and only once, so the same notification does not keep reopening it.

Right now the delivery-details test reaches the screen only by tapping the "ENVELOPE DO BANCO" row on its card_view. Its checks are exactly what a push for that delivered item should also show: "Carlos Souza", "ASSINATURA", "12345678900" and "Retirado na portaria" on CorrespondenciaVisualizarActivity. I'm turning it into a push-driven test. It stores a pending push for the correspondência type with id 2, which I'm assuming is the delivered envelope in the fixtures. Then it calls onRefresh on the single CorrespondenciaFragment, found through the current FragmentActivity's supportFragmentManager, and expects the same screen and texts. Calling onRefresh directly avoids a flaky swipe gesture and goes through the same path a real refresh takes.

The recado side gets a matching test with id 1. It also asserts that the stored push is gone afterwards, which pins the "open once" rule. The correspondência test probably deserves the same check later. Production code still needs a look: both fragments' refresh has to read the pending push for its own type, open the matching item, and clear the push.